The touch listener that handles tap-to-focus and pinch-to-zoom is hard to read and maintain. Its parameters and locals have meaningless names like motionevent, f, f1, rect1, arraylist1 and j1. The touch actions are matched against bare numbers with trailing character-literal comments, and the focus mode is a raw string. I want the class readable at a glance: descriptive names, and the platform's own named action and focus-mode values instead of magic numbers. Behaviour must stay exactly the same, including the 10 px zoom step, the 0–max zoom clamp and the focus/metering areas.

Right now onTouch masks getAction() with 0xff and switches on 0, 1, 2 and 5. Each case has an odd comment such as '\001' that shows the number as a char and says nothing about meaning. The mode field tracks whether a gesture became a pinch. On up with mode not equal to 1 it calls focusOnTouch. On down it resets mode to 0. On pointer down it sets mode to 1 and records lastSpacing. On move with two or more pointers it turns the change in finger spacing into zoom steps of 10 px, clamps the result between 0 and getMaxZoom(), calls setZoom, and moves the baseline. focusOnTouch builds a 1.0 focus rect and a 1.5 metering rect. It sets the focus mode to the string "auto", adds each rect as a single area of weight 1000 when the device supports such areas, then sets the parameters and calls autoFocus.

The logic is fine. The problem is that names like f, f1, j1, rect1 and arraylist1 hide what each value is. The numeric case labels force a reader to remember the MotionEvent constant values.

I'll switch on event.getAction() & MotionEvent.ACTION_MASK and label the cases ACTION_UP, ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE. Those constants are 1, 0, 5 and 2 and ACTION_MASK is 0xff, so the compiled switch is the same. "auto" becomes Camera.Parameters.FOCUS_MODE_AUTO, which holds that exact string. getActionMasked() would also work, but keeping the explicit mask stays closest to what is there and keeps the comment about dropping pointer index bits true. I'll reword that comment to name ACTION_POINTER_DOWN instead of "code 5".

The renames: motionevent becomes event, f/f1 in getFingerSpacing become dx/dy, rect/rect1 become focusRect/meteringRect, the two lists become focusAreas/meteringAreas, f in the move case becomes spacing, and j1 becomes steps. These are all locals or parameters. onTouch keeps its signature, so the override still matches. getFingerSpacing is private, so only callers inside the class are affected. focusOnTouch is public, but renaming a parameter does not affect callers.

I'm deliberately leaving mode as an int with 0 and 1. Turning it into named constants or an enum would be nicer, but it is a field. Other parts of the class may touch it, and I'd want to check those first, so that can be a separate step. The 10F divisor, the 1000 weights and the 1.0F/1.5F factors also stay as they are, since the comments already explain them. The existing comments about the clamp, the pinch-ending lift and the step example stay valid.

Since nothing should change in behaviour, a test should pin the current mapping with synthetic MotionEvents and a fake or mocked activity. A plain tap (down then up) should call focusOnTouch once and set focus mode "auto". Down, pointer down, then up should not focus. A move that widens spacing by 34 px should add 3 to zoomValue. A move under 10 px should leave zoom and lastSpacing unchanged. Zoom should clamp at getMaxZoom() and at 0. With camera null, onTouch should do nothing.